Number-type names and icons in the call overlay and firewall disagree with the tags used elsewhere in the app. Types 1 to 14 should take their names and icons from TagResourceManager, so a bank or insurer shows "Finance & insurance" and not a separate "Bank" or "Insurance" label. Only the types that really mean spam or scam should be blocked as spam, not the first four. Type 15, the server-suspected number, keeps its own name and scam icon.

Right now BlockRuleEngine builds its maps from its own table of R.string.tag_type_1 through tag_type_15. Icons come from isSpam: every type in SPAM_TYPES {1, 2, 3, 4, 14} gets bottom_scam, and all the others get tag_type_normal. That is a second naming scheme next to TagResourceManager's tags 1 to 14, so the overlay shows labels the rest of the app doesn't use. Under the shared tag set, types 1 to 3 are ordinary categories; type 2, for example, is the one the overlay has to show as "Finance & insurance". So treating them as spam is wrong.

I'll loop over types 1 to 15 myself. For 1 to 14 I'll ask TagResourceManager.getInstance() for getTagNameRes and getTagIconRes. Type 15 stays a special case with R.string.tag_type_15 and bottom_scam, because it isn't one of the manager's tags. SPAM_TYPES becomes {4, 14}. I should still check that 4 and 14 really are the scam and fraud tags in TagResourceManager. Something to watch: this static block now depends on the manager's singleton being usable during class init, so getInstance() has to work without a context. I also need to look at whether the old tag_type_1..14 strings are still used anywhere. The tests should pin down that a server report of type 2 shows "Finance & insurance" on the overlay, that a local bank entry shows the same label, and that a shipped scam number is still blocked silently.